The order list base screen (MiviRioFragment) no longer builds. It still uses the old names for several shared pieces that have been renamed or moved elsewhere in the project: the navigation destination type passed to ActivityNavigator, the experiment mode enum nested in ExperimentConfig, the in-progress order list fragment, and the package of the urgency level model. This screen should follow those renames so the project compiles again. Nothing visible should change: the search, drawer and account-info buttons, the tab setup, and the ORIGINAL-mode urgency badges should all behave exactly as they do today.

Today this abstract class opens screens by building a NavigationEvent, such as MapRoute or McashMyAccountInfoRoute, and handing it to a protected navigate helper. That helper passes it to ActivityNavigator.createIntent. The class also compares experimentStatus against ExperimentConfig.ABUSE.ORIGINAL in two places: setupTabs, to decide whether the order filtering rows are visible, and observeViewModel, to decide whether picked-up and assigned urgency badges get computed. It builds the in-progress tab with InProgressOrderListFragment and imports UrgencyLevel from a common order-list badge package.

The cause is project-wide renaming. Other code now uses Route where NavigationEvent used to be, for example Route.CertificationRoute and Route.DriverLicenseRegistrationRoute, and the switch-mapping tables index ExperimentConfig.AbuseMode. This file still names the old symbols, so it stops compiling. The in-progress fragment is now spelled InprogressOrderListFragment, and UrgencyLevel lives under a shared order list item urgency package.

I'm doing a straight rename of the references rather than adding typealiases or a shim that keeps the old names working. A shim would leave two names for the same concept, and the surrounding files are clearly moving to the new names. The navigate helper keeps its shape and only changes its parameter type to Route. Subclasses that override bindClickListeners or call navigate will probably need the same rename, and I still need to check them. I'm leaving the odd pairing of a "Fragment"-named class with InjectableActivity as it is. It's unclear, and it isn't part of this work.

Several behaviours must stay identical. The comment in setupTabs says the filtering rows and the urgency-badge branch must agree on ORIGINAL mode. Both comparisons therefore have to move to AbuseMode.ORIGINAL together, or the rows and the badges could disagree. The switch-mapping tables note that only ORIGINAL and IMPROVED get nonzero slots, and any other constant falls through to the default. That fall-through matches this file's plain equality check, which only treats ORIGINAL specially. I also need to confirm two things: that toUrgencyLevel() now returns the relocated UrgencyLevel, and that the inProgressBinding setters expect that type. If any of them still refer to the old package, the types won't line up.

Beyond this file, ActivityNavigator.createIntent probably takes a Route now, and I should verify that. I should also make sure Route still carries MapRoute and McashMyAccountInfoRoute with no-argument constructors, since this code calls them that way. Any other subclass of this base, and anything else referencing ExperimentConfig.ABUSE or InProgressOrderListFragment, will need the same treatment.

Testing should check that nothing changed. Tapping the search button should start the map destination. Tapping the filtering layout should start the account-info destination and still send OrderListEvent.AccountInfoEvent. In ORIGINAL mode the filtering rows should be visible and the badges populated; in any other mode both should be absent. createInProgressFragment should still return the in-progress list fragment. A compile of every module that extends this class is the first gate.